Our ad screens still pull screen-size and dp helpers from the old `util.DensityUtil` class and build feed ads through `cache.AdUtils`. Both of these belong to a layout we are moving away from. `util.DensityUtil` is being replaced by the app's own dimension helper, and ad creation now goes through the newer ad loading and factory code. The page ad activity should work on the new utilities and the new feed ad loader. Its sizing and ad display should behave exactly as before, so that the old packages can eventually be retired.

PageAdActivity uses `DensityUtil.getScreenWidth` and `DensityUtil.dpToPx` in three places. It computes the ad width for the load request as screen width minus 110dp. It sizes the red-packet layout as a fraction of screen width and sizes the ad image inside it the same way. In `getAdView`, when the channel matches a decoded value, it constructs a `cache.AdUtils` with the request, the ad data and the activity, and returns that as the `NativeAd2`. The need is purely organisational. The rest of the codebase is moving to `app.util.DimenUtil` and to the new ad loading code, and this activity still depends on the old classes.

I am swapping `DensityUtil` for `DimenUtil` call-for-call. This only works if `DimenUtil` exposes `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same semantics, and I should confirm that. For the feed ad I am using `ad.cache.FeedAdLoader`, constructed with the same three arguments in the same order. It has to be a `NativeAd2` for the assignment to compile. PopAdActivity goes through `AdFactory.buildBannerAd` instead. I could route this activity through a factory method too, but that would also change the channel check that decides when a view is created. A direct constructor swap keeps the existing condition and the null fallback intact. The multipliers, the 110dp offset and the height ratios all stay untouched.

PopAdActivity gets the same `DimenUtil` treatment, and the other callers of the old classes still need a look before those classes are deleted. A test should pin down that `adWidth` and the layout widths are unchanged for a given screen size. It should also check that `getAdView` returns a `FeedAdLoader` when the channel matches, and null when `adData` is null or the channel differs.